The Drive file-listing call goes through opaque single-letter types and methods like `new c_2()`, `o(...)` and `f()`, so nobody can tell what it asks Drive for. It should use the named Drive client API, with the same request and result, so the code can be read and maintained.

Right now the listing callable takes the helper's `driveService`, builds a files handle and a list request through inner-class constructors with unclear names, sets the spaces to "drive" and a fields mask through `o` and `n`, then runs it with `f()` and casts the result to an unclear list type. The behaviour is fine, but nothing in it reads as Drive. I'll write it as `driveService.files().list()`, with `setSpaces("drive")`, `setFields(...)` and `execute()`, and cast the result to `FileList`.

The fields mask stays exactly as it is, because the success listener reads those six values, and the comment asks that the two stay in step. The listener, the delete callable and the coroutines move to the same named types, and they depend on `driveService` being typed as `Drive` in the helper, so they need to change together. Keeping the cast type as `FileList` matters because the listener casts the result to that. A test should pin down that the request still uses the "drive" space, sends the identical fields string, and that its result reaches the listener unchanged.